The UI code calls Kotlin's null-check and equality helpers through a short, unclear alias. Examples are J1.k_2.d for the expression null check, J1.k_2.e for parameter checks and J1.k_2.a for equality. A reader can't tell what these calls do. The calls should name the standard Kotlin intrinsics directly so the code reads clearly and consistently, with no change in behaviour.

In DateLookupSuspend, the suspend lambda turns the LocalDate into its ISO text. It guards the result with J1.k_2.d(day, "toString(...)") and then calls repository.getDayLogs(day) without suspending. That call is the runtime's "checkNotNullExpressionValue", but the name hides it. The neighbouring classes have the same problem with J1.k_2.e and J1.k_2.a, and DateSelectionCoroutine goes through a different jvm.Intrinsics path. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and areEqual by name in every affected file. I'd rather not add a local wrapper, because it would be one more alias to decode.

Behaviour has to stay identical. The message string "toString(...)" stays, and so does the order of the result check, the toString call and the lookup. The mapping from alias to intrinsic matters most: d becomes the expression check, e the parameter check, and a areEqual. That mapping probably needs a look at the alias's definition before I rely on it. A test should confirm that a given date still looks up its yyyy-MM-dd key and returns the repository's logs unchanged.